RenameOptionsPanel, like several sibling classes, carries leftover local variables that are declared and never read. Examples are an unused Object in the table model's getValueAt, unused row counts in the up-button and row-mover handlers, a cluster of unused strings, a buffer and a counter in the additional-information builder, and an empty if block in the name builder. They trigger compiler and IDE warnings and mislead readers about what the code depends on. The goal is to remove the dead code without changing any behaviour.

In RenameOptionsPanel, getValueAt declares Object o = null and never uses it. upButtonActionPerformed and rowMover both read additionalTable.getRowCount() into rowCount. Neither reads it, because their only guard is selectedRow > 0. The method that builds a Vector from m_model declares dt, ft, d, a StringBuffer dummy and an int counter, and the loop over rowCount never touches any of them. The rename routine checks number.length()!=0 and then does nothing.

These are leftovers, probably from copying similar code. FinishPanel still uses dt, ft, d, dummy and a counter for building tag text, which fits that guess. I will simply delete them. I could instead make the unused rowCount do something, such as a bounds check for moving down, but that would change behaviour, and this cleanup should not. The empty if can go entirely, because number is still read from startTextField and presumably used later. Each removed call is a plain getter, getRowCount() or the empty condition, so dropping it loses no side effect. I will keep the rowCount in the Vector-building method, because the loop reads it.

The same kind of cleanup goes into the sibling files: FileSelectionPanel's unused o, FinishPanel's count, APRLogic's counters, and a few single-use temporaries in ComponentHandler and DalneRoForm, plus the Image import that then has no use. A test only needs to confirm unchanged behaviour. Moving rows up with no selection or with row 0 selected should do nothing, and the generated names and additional-information text should stay the same. The compiler warnings for these locals should be gone.